The new appointment form lets a user submit with the plate-number field left empty, as long as a province is picked. Selections the user never makes also default to a single space rather than being truly empty. Submission should be blocked with "车牌号必填" whenever the typed plate part is blank, and unselected fields should be really empty.

Right now `carId` is built from the trimmed province text plus the trimmed `edt_carid` text. The required-plate check tests `TextUtils.isEmpty(carId)`. Once a province such as "京" is in `tv_prvince`, `carId` can never be empty, so a missing plate body slips through. I'll point the check at the trimmed `edt_carid` text directly and keep `prvince` as the other condition. That is simpler than comparing `carId` against the province string. `carId` itself stays as the concatenation used later.

`AptClass`, `AptType` and `selectType` default to " ". `TextUtils.isEmpty` treats a single space as non-empty, so any emptiness check on them would pass even when nothing was chosen. Changing the defaults to "" fixes that. I still need to check whether other code compares these fields against " " or sends them as-is to the server, where an empty string might be handled differently. A test should confirm that a province with a blank or whitespace-only plate shows the toast and returns early, and that a full plate goes through.